The QR scanner screen for scanning order line products becomes unreliable after repeated use. Every successful scan creates a new tone generator that is never freed, so audio resources pile up and the beep can eventually stop working or fail. The camera can also get stuck open or crash setup: when a touch gesture is cancelled instead of ending normally, the camera stays on, and restarting the scanner opens a second camera without closing the first. A failed camera open then crashes. The scanner should survive repeated scans and gestures, and clean up after itself.

Right now `scannerSoundAndVibration` builds a fresh `ToneGenerator` on every scan, calls `startTone(89)`, and drops the reference. ToneGenerator holds a native audio track, and the number of those is limited, so leaking one per scan will probably exhaust them over a long scanning session. I'll keep one generator as a field, create it lazily on first use, and reuse it. In `onDestroy`, before `super.onDestroy()`, I'll release it and null the field. I prefer reuse plus release over creating and releasing per scan, because releasing right after `startTone` would cut the beep short.

The touch handler releases the camera and shows `txtEnableQR` on `ACTION_UP` only. If the gesture is cancelled, say because a parent view intercepts it, the camera stays open while the UI acts as if scanning has stopped. `ACTION_CANCEL` should share the `ACTION_UP` branch. In `setUpQrScanner`, calling `releaseCamera()` first makes repeated setup calls idempotent instead of grabbing a second camera instance. `getCameraInstance()` can probably return null when the camera is busy or unavailable. In that case setup should return early before the `ImageScanner` and the preview are configured, since the rest of the method assumes a live camera. I still need to check that `releaseCamera` is safe when `mCamera` is already null.

The autofocus retry is another loop. When `mCamera.autoFocus` throws a RuntimeException, the code reschedules unconditionally. That keeps retrying after the preview has been stopped or the camera released. I'll gate the retry on `previewing`. Tests should check that a cancelled touch releases the camera and shows the enable prompt, and that calling setup twice leaves one camera open. They should also check that a null camera does not crash setup, that many scans reuse a single tone generator that is released on destroy, and that autofocus failures after the preview stops do not reschedule.